Leaving a news channel while its ad request is still in flight can crash the app. When the ad response arrives after the fragment's view is destroyed, the code that merges ads into the list hits a null adapter. Late ad responses should be harmless in every channel fragment.

In this fragment, onDestroyView sets mAdapter to null, and its comment already admits that addAD uses the adapter without a null check. When addAD takes the local path (not isNet), it merges the remaining ads into _AdList and then calls mAdapter.notifyDataSetChanged() and mListView.onFinishLoading(true, null). A network ad request started before the view went away probably calls back into addAD later, and that call dereferences null. I will guard both calls together with a single mAdapter null check. Without an adapter there is no list to refresh, and the paging footer has no view to finish on. The data work on _AdList still runs, so the ads are kept if the view comes back.

The same shape appears in FilmFragment, GossipFragment, NewsCarFragment, NewsGameFragment, NewsMilaratyFragment, NewsSportsFragment and NewsTecgologyFragment, so each of them gets the same guard. The onDestroyView comments in FilmFragment, GossipFragment, NewsCarFragment and NewsGameFragment are updated so they say addAD checks for the null adapter. onResume here should only run while a view exists, so I leave it unguarded. A test should destroy the view and then deliver an ad response to addAD, and it should assert there is no crash and that _AdList is still filled.